Choosing a weather template on the Widgets tab only uses whatever location fix the device already has cached. If there is no recent fix, or none at all, the user gets no forecast even though the app could ask for one. We want the tab to get a fresh approximate location through Play services and fall back to the last known one. With no fix at all, the editor should still open, just without a forecast. The permission should be asked for only once. The tests should drive this by actually tapping the template, not by calling internals.

Today, request code 1 in WidgetListFragment checks for fine or coarse location with its own granted helper. It then reads lastLocation(context) from the LocationManager. If that returns null, it calls runPending. Otherwise it shows the loading dialog and launches WeatherFetchTask on the IO dispatcher. The test matches this. It seeds the network provider with setLastKnownLocation and starts the flow by invoking ActionLambda(fragment, 9) on the first section's first item.

The weak point is that only a cached fix is used. A device that hasn't located itself recently yields nothing, and the weather template silently skips the forecast. TestActivity already requests a current fix, but through LocationManagerCompat with the network provider only. The project already has Play services plumbing for this. SuccessListener hands a task result to a function, and TaskRunner kind 1 asks for the last known location when the fresh request comes back empty. So I'll use LocationServices.getFusedLocationProviderClient with getCurrentLocation at PRIORITY_BALANCED_POWER_ACCURACY, since approximate is enough. The success path goes through SuccessListener(TaskRunner(1, onSuccess, client), 11) and the failure path through FailureCallback(onSuccess, 0). Doing the same in TestActivity keeps one location path for both screens instead of two different providers.

The callback has to cope with null. With no fresh fix and no last known one, onSuccess gets null and calls runPending, so the editor opens without a forecast. The failure listener feeds the same function, presumably with null, so a Play services error ends the same way. ActionLambda kind 17 currently casts to a non-null Location and must accept Location?. Otherwise the fallback would throw before reaching the fragment. The permission check moves to ClockDrawHelper.hasLocationPermission. The calendar branch then uses ContextCompat.checkSelfPermission directly, which probably lets the local granted helper go. SuccessListener's doc comment should mention kind 11 as well as kind 12.

In the test, the fix has to reach the fused client. A bare setLastKnownLocation probably isn't enough for getCurrentLocation under Robolectric. Instead I'll enable the network provider and use simulateLocation. I'll also set elapsedRealtimeNanos from SystemClock so the fix counts as fresh and isn't discarded for age.

I also want the tap to go through the real UI rather than ActionLambda kind 9. That way the click wiring gets exercised too and the test doesn't depend on an internal tag. The path is the pager's ViewPager2, its inner RecyclerView, then the first page's RecyclerView, its first item, and a performClick on im_preview. The solar.ActionLambda import then goes from the test.

The granted-permission test should keep its checks. The editor intent's data_intent contains "\"type\":1", the server sees exactly one request, and the stored WeatherModel latitude is 48.85. It should also assert with assertSame that lastRequestedPermission is still the original request, so the permission is asked once and not again after the answer. A new test grants coarse location only and provides no fix, with the network provider off. It should show the editor still opening with the weather type and zero server requests. That pins down the null path through the fallback.